The binding class for the account screen, AccountFragBinding, no longer matches AccountViewModel. The view model keeps its header data in accountHeader and has renamed its click handlers, but the binding still reads accountInfo and calls onDetailClick, onMessageClick and onHeaderClick. As a result the screen either fails to build or sends taps to the wrong place. The binding should read the header sub-model and route each tap to the view model's current handlers: account security, VIP gift and the message list.

Right now, when the binding's dirty-flag pass sees a non-null AccountViewModel, it pulls accountviewmodel.accountInfo into an AccountViewModel2 local. If the model is null, that local is null. Three static listener classes hold the bound account and forward onClick to it. DetailClickListener calls onDetailClick, MessageClickListener calls onMessageClick and HeaderClickListener calls onHeaderClick. The view model now exposes accountHeader, and its list callback already reads accountHeader.items, so the old field and method names are stale. The sibling bindings for the head and bottom sections are moving the same way.

I am changing only the member each place reads or calls: accountHeader for the sub-model, and openAccountSecurity, onVipGiftClick and openMessageList for the three forwards. I am keeping the listener class names, even though the mapping is now unclear: MessageClickListener goes to onVipGiftClick and HeaderClickListener goes to openMessageList. The rest of the binding probably creates and caches these classes by name, so renaming them would spread the change into the executeBindings body. I am also updating each class comment so it names its new target. I am leaving the null handling alone. The comments say setAccount returns null for a null account and that onClick does not check, so a listener should only ever be attached when a model is present.

I still need to confirm that the three handlers exist on AccountViewModel with a View parameter, and that the layout's view ids still match the intended actions. A test should bind a model, tap each wired view and check that the expected handler runs. It should also check that the header sub-model is what gets observed, and that with a null model no listener is attached and nothing throws.